In the transport filter list, ticking or unticking a transport does not stick. As soon as a row is rebound, for example after scrolling it off screen and back or after the list is refreshed, its check mark snaps back to the saved selection, and the user's change is lost. The row's check mark and name also need to be wired to the right views in the row layout. The list should keep showing whatever the user last chose for each transport, so that the filter they apply matches what they see.

Today each row has two click handlers: one on card_click and one on a second view. Both flip iv_check between VISIBLE and INVISIBLE and mirror that into the model's is_visible flag. At the end of every bind, the adapter sets iv_check and is_visible from getIs_selected() == 1. Nothing in the toggle touches is_selected, so any rebind puts back the original selection. The existing comment already says toggles made before a rebind are lost. The view holder also looks up text by R.id.text and never assigns iv_check in its constructor. That probably leaves iv_check null, or pointing at the wrong view, when the click handlers use it.

Removing the reset from the bind is not enough, because bind is the only place that sets up a recycled view's check mark from the data. I would rather keep bind as it is, with is_selected as the single source, and have each toggle write is_selected as 1 or 0 next to is_visible. Then a rebind reproduces the user's choice, and anything reading is_selected later sees it too. ModelTransportation needs a setIs_selected(int) setter for this. Both click handlers must get the same update, or one path would still drift. The comment and the class doc should then say the selection now survives a rebind.

In the holder I point text at tvFilterName and iv_check at ivFilterCheck. I still need to confirm that the row layout defines those ids. A test should toggle a row, rebind it, and check that the mark and is_selected both hold, in both directions and from both click targets.